In the collage screens, choosing "Change image" from a tile's dialog sometimes replaces a different tile than the one tapped, usually a lower-numbered one that was touched earlier. After a change, the tile's tag still points at the old image, so anything that reads the tag sees stale data. The fifth tile also has a problem: after an edit result comes back, it shows the new picture but its stored edit URI stays old. The replacement should always land on the tile whose dialog was open, and the tag and stored URI should match what is displayed.

Today the REQUEST_CHANGE branch of onActivityResult decides which tile to update by walking btn1 through btn5 in order, and the first true flag wins. The flags are set by the tap handlers. The btn1click path sets btn1 and clears only btn2 before calling opendialog(). So a btn3, btn4 or btn5 left set from an earlier interaction stays set, and because btn1 is checked first, a stale lower flag can take a result meant for another tile. The current comments describe this, so the misrouting comes from how the flags are kept, not from the picker.

One option is to make every tap branch clear all the other flags. That means touching each branch in each collage, and it still depends on the flag history being correct. I prefer to fix the one moment that matters. When the user presses txtchangeimage, the dialog is already acting on the tile that last set ImageEditingActivity.ImgID. So right there, before launching the ACTION_PICK intent, I set every btnN to whether ImgID equals N. Exactly one flag is then true when the result comes back, the order of the checks no longer matters, and the rest of the flag handling stays as it is. If ImgID is outside 1..5, no flag is set and the result is quietly dropped. That seems better than sending it to the wrong tile, but I should confirm every tap path sets ImgID before it opens the dialog. ImgID is a static field shared across collage fragments, so it has to be fresh for this screen.

The second problem is the tag. Each REQUEST_CHANGE branch updates selectedImageN, ImgID, editimageN and loads the picture with Picasso, but never calls setTag on the view. The existing comment near the first-pick code says so directly. I'll set each imageN's tag to the newly picked URI in its branch. The SelectedImg edit path stores a String (selectedUri.toString()) as the tag, while this would store the Uri itself. I still need to check how the tag is read elsewhere, for example in drag handling, and whether the type matters there.

The third problem is in the post-edit block keyed on ImageEditingActivity.SelectedImg. The img4 branch assigns editimage4 from selectedUri, but the img5 branch only reloads image5, sets its tag and clears SelectedImg, so editimage5 keeps the old value. I'll give img5 the same assignment so it matches img4. The stale comments then need updating: the one saying the lowest flag wins, the one saying replacements leave the tag unchanged, and the one about img5 not updating editimage5.

The same flag-and-tag pattern exists in Collage_4_2 (four tiles), Collage_5_5 and Collage_6_2 (six tiles, so btn6 too). They get the same treatment so that Change image behaves the same in every layout. I'd also look over the collage screens I haven't opened yet for the same structure.

Tests should cover these cases. Fill several tiles, then open tile 1's dialog after touching a higher tile, pick an image, and check that only image1 changes. Do the same for a high-numbered tile after tile 1 was touched, and check that image1 stays put. After any change, check that the tile's tag matches the newly picked URI. After an img5 edit round-trip, check that editimage5 equals selectedUri, and that a change result does not add to ImageList.